When I pick a word from search and open the writing screen, the guide always uses its default line count and ignores the 6 or 12 lines I chose on the search screen. The writing screen should show the number of guide lines that was selected there.

Today GenTextFragment opens the writing screen by calling WriteGenFactory.newInstance with only the word and closeListener. The OpenTextCallback and OpenLikeCallback paths do the same. OpenTextCallback even reads owner.maxCount into a local and never uses it. So the selection held in maxCount never reaches WriteGenFragment, and loadWord only calls setWords on writingView, never setMaxLines. The guide falls back to its default.

The word is already handed over through the static currentWord that newInstance writes and loadWord reads. I follow that same pattern with a static currentLines, defaulting to 6, instead of adding a separate path such as fragment arguments. That keeps the two values in step. It also inherits the known quirk that a later newInstance call changes what an earlier instance loads. Every caller of newInstance has to pass maxCount now, including the two callbacks and the call in GenTextFragment. Any other callers probably need a look too. A test should check that choosing 12 on the search screen makes loadWord call setMaxLines(12), and that 6 gives 6.